The left-menu code compares a category's type against bare numbers. 1 means news, 2 means products, 3 means contact-us and 4 means home. These numbers turn up in several places: the menu list fragment, the index activity's fragment switching and title logic, and the test data. Nothing ties them together, so a reader has to learn the mapping from comments, and a mistyped number fails silently. I want each menu type referred to by a meaningful name wherever it is checked or assigned. The numeric values and the behaviour must stay exactly as they are, since the server still sends the same numbers.

Today the menu list fragment forces every parsed product category to type 2. It switches on 1 to 4 to pick the news, product, contact or home icon. inflateProd attaches the product children to the first group whose type is 2, and the initial highlight goes to the first group whose type is 4. The index activity makes the same kind of switch to build NewsCenterFragment, ProductCenterFragment, ContactUsFragment or reuse indexFrag, and changeTitle treats 4 as "show the app name". The meaning of each number lives only in scattered comments, and the comment "Forced to type 2 (product)" exists just to explain a literal.

I plan to put named int constants on LeftMenuCate: NEWS, PRODUCTS, CONTACT and HOME, holding 1, 2, 3 and 4. The type field stays an int, and the values come straight from the server JSON through newInstanceWithStr. Plain static final ints fit this better than an enum, because they keep parsing untouched and still work as case labels in the existing switch statements. An enum would mean a conversion step at parse time and a decision about unknown values that currently fall through to the default branch. That would be a change in behaviour, not just a rename. The constants must be compile-time constants, or the case labels won't compile.

Every use has to move together. That covers the switches and comparisons in the fragment and the activity, changeTitle, getTestData, and the comments and javadoc that say "type 4" or "type 2". Anything else in the project that compares against these literals probably needs the same treatment and still needs a look. A test should pin the constant values to 1 through 4. It should also confirm that getTestData's home entry still has type 4 and that changeTitle with HOME still yields the app name. Icon selection, inflateProd's first-match rule and the home highlight should work as before.